The second hint in a room's hint panel is locked behind a rewarded video, but watching one never unlocks it. The ad setup asks only for interstitials, and nothing happens when a rewarded video plays to its end. Players who watch the whole video get no reward, and the hint stays locked. A finished video should unlock the second hint and save the unlock, so tapping that hint button shows the hint. A room test should cover this.

Today MainActivity calls Appodeal.initialize with Appodeal.INTERSTITIAL only, so rewarded videos are never requested. Its onRewardedVideoFinished callback is empty. In the room test, tapping hint button 2 at (366, 166) leaves views.get(1) hidden, and nothing ever changes that. Two things cause this: the ad type is not requested, and the "finished" event is dropped. I'll add Appodeal.REWARDED_VIDEO to the initialize flags and fix the comment above it.

In onRewardedVideoFinished I'll call Constants.currentStage.updateHints(), guarded by a null check. The callback could arrive when no stage is current, for example between scenes. I'll probably rely on updateHints, which as far as I can tell already unlocks the next hint and saves the count through Saver. That needs a look to confirm, rather than writing new unlock and save logic in the activity. I'm choosing the finished callback over onRewardedVideoClosed(boolean finished): "finished" is the reward signal, and "closed" can fire after an early exit. Whether the callback comes in on a thread that is fine for touching stage sprites is also worth a look.

The test should trigger the callback directly, since no real video loads. I'll read the static sRewardedVideoCallbacks from the Appodeal class by reflection with a small staticField helper, then call onRewardedVideoFinished(1, "hint"). Then it checks four things:
- buttons.get(1) is no longer selected.
- The hint-count int in the Saver.PREF_NAME preferences, read with a -1 default, is now 1.
- Tapping hint button 2 makes views.get(1) visible.
- After two taps on close, one for the hint and one for the panel, the panel is hidden and the room has not changed.